Connectivity checks in the bookshop screens and adapters each build and keep their own `NetworkChecker` instance, just to ask whether the device is online before adding to cart, updating the cart, buying, opening orders or loading lists. The checks should go through the project's shared helper in `CommonUtils` instead, so that every screen answers "are we online?" the same way and there is one place to maintain.

Right now `BookListAdapter` keeps a `connectivity` field and creates a `NetworkChecker` from the context in its constructor. Its only use is in the add-to-cart branch, where `connectivity.isConnected()` gates the chain of checks: order limit above 0, then stock not "0", with a separate toast for each failure. The cart adapter, the cart, order-list and bookshop activities, and the book view follow the same pattern. Each holds a checker object just to make one stateless query. A static helper that takes a `Context`, `CommonUtils.isNetworkConnected`, fits better. I would rather use that than keep injecting or caching a checker per class, because the field adds lifecycle noise and needs an init step that could be missed.

In this adapter I drop the import, the field and the constructor line, then call `CommonUtils.isNetworkConnected(context)` with the stored context. The nested order-limit and stock checks and their toasts stay exactly as they are. The other callers get the same swap. `BookViewActivity` needs its import looked at, since it must resolve `CommonUtils`. Once nothing references `NetworkChecker`, it can probably be deleted. A test should confirm that going offline still shows the connectivity toast and adds nothing to the cart, and that going online still reaches the order-limit and stock checks.